Across the codebase, enum dictionaries are looked up by bare numeric set IDs such as 33, 507, 509, 514 and 516. Readers cannot tell which dictionary is meant, and the IDs repeat with no shared definition, so a typo is easy to miss. Every lookup should name its dictionary, and behaviour must stay exactly the same.

In FileTreeUtil, four places pass a bare 33 as the dictionary set ID. One is the category-name lookup that returns categoryString. Another is getCategoryIdFromName, which iterates DictionaryUtil.getEnumDictionary(33).getSortedKeyList() and compares WizardUtil.getEnumString(33, currentKey) against the name. The last is the loop that builds catList. Nothing here says that 33 is the security category dictionary. Elsewhere, 507 and 516 need comments like "507 is the dictionary of the unit strings" just to explain themselves. I want each ID named once on DictionaryUtil, which already owns getEnumDictionary and getEnumItem. A private constant per class would scatter the same IDs again.

I'll use DictionaryUtil.SECURITY_CATEGORY_NAMES for 33. Other files use UNIT_NAMES, PROPERTY_NAMES, STRUCT_PROP_NAMES and ERROR_CODE_NAMES. Files that didn't import DictionaryUtil need the import. The constants must stay int-compatible, because call sites pass them to WizardUtil.getEnumString, DictionaryUtil.getEnumItem, Enum.setSet and new Integer(...). Each constant should hold exactly the old numeric value. A small test should assert those values and check that getCategoryIdFromName round-trips through the category-name lookup.